The asset host used for remote push images comes from a lookup against the "pandora" environment's locate service. When that service answers with an error, such as a 503 and a "try later" body, the error text should not become the asset host or be remembered for later. Only a successful lookup should be returned and saved under the "iris_service" preference. A failed lookup should give nothing back and leave the preference unset, so a later call can try again and pick up the real host once the service recovers.

RemoteImageManager.GetIrisService(context) resolves the asset host by calling the locate endpoint under the URL stored for "pandora" in its static environmentUrls map. It then keeps the answer in Prefs under "iris_service". As I understand it, the lookup treats any response body as the host, probably without checking the HTTP status. It also caches that value. So one transient error response could leave a bogus host like "try later" in preferences, and later image downloads would keep using it. The fix is to trust the body only when the status is 200. Otherwise the method returns null and writes nothing to Prefs.

I want the check on the status code itself, not on the shape of the body. An error body can be any text, and a check based on what the text looks like would be fragile. Not caching on failure matters as much as returning null. If the failure were cached, or the method returned a stale value, the next call could not recover. I still need to look at how the read and the preference write sit in RemoteImageManager. The write should happen only on the success path. An existing cached value should not hide a fresh lookup in this test, which starts with no "iris_service" entry.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port and a "/locate" context. Its status sits in a mutable one-element array, so the same server can fail first and succeed later. I point environmentUrls at it through ReflectionHelpers. The test then checks that a 503 gives null and leaves no "iris_service" preference. After the status switches to 200, the call returns "assets.test" and that value is stored. The server is stopped in a finally block so the port is freed even when an assertion fails.